The rolling log writer does not recognize a compressed copy of the base log, named "<date>.<prefix>.gz". That file is rejected and left out of rotation and cleanup. It should count as index 0, gzipped, just as "<date>.<prefix>.<n>.gz" already counts for numbered files.

The parser strips the prefix from the suffix and then splits the rest on a dot into an index part and an extension. When there is no dot, the whole remainder is probably taken as the index text. For "<prefix>.gz", the remainder after stripping the prefix comes out as "gz" with no further dot. So "gz" is probably parsed as a number, the parse fails, and the name is thrown out. I could treat the dot-split differently or give the parser a general extension list. But the smallest fix is to handle this one case directly. When there is no dot and the remainder equals "gz" (ignoring case), I leave indexText null and set ext to the remainder. Then index stays 0, and the existing extension handling should mark the file as gzipped.

I also need to rewrite the comment that lists the accepted forms. I still need to check how the remainder's leading dot is stripped before this branch, because the "gz" match only works if that dot is already gone.

Tests should pin down three things. "<date>.<prefix>.gz" should give index 0 and gzipped. "<date>.<prefix>.GZ" should be accepted too. Other non-numeric tails, for example "<date>.<prefix>.log", should still be rejected. The existing numbered forms should keep working.